The registration wizard still builds every request by hand as raw JSON objects, and it sends them through a generic HTTP helper with hard-coded endpoint URLs. Login, profile and session code are moving to the typed network layer, where requests and responses are declared data classes and failures are mapped in one place. That move is part of the same effort. Registration should work the same way as those flows. It should share their error handling, including how a 401 "more stages needed" answer is surfaced, so that the interactive-auth flow, 3PID requests and stage parsing behave the same way without each wizard decoding responses itself.

Today DefaultRegistrationWizard takes a MatrixHttp and builds org.json objects for everything. These include the account body (username, password, initial_device_display_name), the stage dicts carrying type and session, and the threepid_creds. register() calls http.execute on the v3 register URL. On success it hands the body to createSession. On a 401 whose body has "flows" it records the session and computes missing stages. Anything else becomes response.toFailure(). requestTokenAnswer bumps sendAttempt, adds client_secret and send_attempt, and posts to the requestToken URL for the medium.

The reason to change it is consistency. The login wizard goes through authAPI and executeRequest, and the new profile service goes through profileAPI and executeRequest. Once the wizard stops taking MatrixHttp, it should get its API from authenticationService.authAPI(homeServerUrl) like the login wizard does. The body becomes RegistrationParams, and the session-stage dicts become JsonDict maps built with listOfNotNull plus toMap, so that a null flowSession is omitted the way putOpt omitted it. The token requests use AddThreePidRegistrationParams. I increment sendAttempt at the call site with ++sendAttempt, which keeps the same pre-increment semantics. The answer is typed, so I read answer.sid and answer.submitUrl directly instead of optString(...).ifEmpty { null }.

The interesting part is the 401. I could inspect HTTP codes myself, but the shared executeRequest path is the place where failures get mapped. I will rely on it raising Failure.RegistrationFlowError carrying a parsed RegistrationFlowResponse. register() then becomes a try/catch: success creates the session from the returned credentials, and the flow error updates flowSession (keeping the old one if the server omits it) and returns FlowResponse. Other failures propagate unchanged. I still need to confirm that executeRequest really produces that failure type for a 401 with flows. If it produced a generic server error instead, registration would break silently. I pass null as the global error receiver because there is no session yet. account.copy(auth = auth) replaces the old trick of copying the JSON through toString and then calling putOpt.

missingStages keeps its rule: the union of stages across flows, minus the completed ones, with a stage mandatory only when every flow lists it. It now reads response.flows, completedStages and params with orEmpty(). params is untyped, so the recaptcha public_key and the terms policies need casts to Map<*, *>. policies() changes behaviour in small ways. A policy without a url used to throw from getString, and now it is skipped. A non-map policy entry is skipped too. The "en" translation is still preferred. The fallback remains the first value that is itself a map, and the name falls back to the policy key. If translations["en"] exists but is not a map, the as? cast yields null and the policy is skipped rather than falling back to another language. I'll accept that for now.

validateMsisdnCode still targets submitUrl or the v3 submitToken path, but through authAPI.submitValidationToken with a map body. The API interface needs register, add3Pid and submitValidationToken, and the last of these takes a full URL. The construction site in DefaultAuthenticationService must stop passing http, and the JSONArray.strings helper goes away.

Tests should pin down several things. The first 401 yields FlowResponse with the right mandatory flags and sets the session on the next stage auth. The recaptcha public key and the terms policies parse from params, including skipping a policy without a url. send_attempt increments across addEmail and addMsisdn. A msisdn submit_url is used when it is present. Non-flow errors still throw.